Tracking events and list composables are being moved to one shared, consistent set of parameter names. Call sites still pass the old names: banner-style names for the free-advertisement tap event, and state/onClick/onClickOk/onRetry for the ad book list screen. Those sites no longer compile. The calls need updating so the screen builds again, and the values sent for tracking and the screen's behaviour must stay exactly as they are.

In AdBookActivity the AdBookListScreen call passes state, isWideDevice, onClick, onClickOk and onRetry. The cell click builds Event.UserInteraction.FreeAdvertisementImageTap with bannerId, bannerName, bannerContentType, bannerPosition and imageUrl. The renamed APIs now expect uiState, isWideScreen, onCellClick, onClickBack and onClickError. The event now expects manga-style names: mangaKey, mangaTitle, mangaType, position and imageName. This matches the vocabulary the other call sites are moving to, such as KeywordCellTap and GenreFeatureDetailEvent.CellTap.

I'm only renaming named arguments. Every value expression stays the same: index + 1 for the 1-based position, the last URL path segment for the image name, finish() on back, and dispatching Action.Retry on error. I'll keep the existing comment, since it still describes the values correctly. One thing to check is that onClickBack really means the same action the old OK button did, so that finish() is still the right callback. A test should pin the event's field values (position index + 1, and imageName taken from the last segment, empty when the URL has none) and confirm that the back and error callbacks still close the screen and retry.